On the image request model, the request's priority is stored and exposed as `bitmapSize`, the failure resource as `bitmapSize2`, and the debug name is filled from a parameter called `i18n`. These names say nothing true about the values, so call sites that set a Fresco priority read as if they set a size. Rename them to say what they hold, with no change in behaviour.

Today `ImageRequest` keeps a `Priority` in a field called `bitmapSize` and an int failure resource in `bitmapSize2`. The constructor takes the debug name through a parameter named `i18n`, with comments explaining each mismatch. In this file both `buildRequest` and `buildLowResRequest` pass `imageOptions.bitmapSize` to the Fresco builder's `setRequestPriority`, which looks like a type mistake even though it is only a naming one. The fix is to give the field, accessor and builder property names that match their contents: `requestPriority`, `failureRes` and `debugName`. The explaining comments can then go.

Keeping the old names and adding clearer aliases would leave two ways to set the same value, so I rename outright. Every builder caller has to move to `requestPriority` / `setRequestPriority`, including SliderCard, PromotionCard, the rounded-corner helper and SkuHeaderImageObserver. Any remaining `getBitmapSize` users still need a search. In this file both request builders switch to `imageOptions.requestPriority`, and the resize and decode handling stays as it is. A test should check that a priority set on the builder, such as HIGH, and the builder's MEDIUM default both reach the Fresco request's priority for the main and low-res requests.